Classes such as SearchForProducts, ProductRepository and the various use cases take a bare CoroutineDispatcher. Nothing states which dispatcher they need. That is ambiguous for DI and fragile if other dispatchers get bound. Their blocking network and database work should explicitly receive the IO dispatcher.

Right now SearchForProducts and many sibling repositories and use cases declare an unqualified CoroutineDispatcher in their @Inject constructors. Many of them, like GetCouponsInWallet and the classes that import withContext, run their work inside withContext(dispatcher). Dagger resolves these by type alone. So whichever unqualified CoroutineDispatcher binding exists wins. As soon as the project wants to provide a Main or Default dispatcher too, the graph either conflicts or quietly hands the wrong one to blocking code.

The qualifier IoDispatcher already lives in de.ralmetra.toolbox.di. I annotate the constructor parameter in every consumer and add the import. I could rename parameters or inject Dispatchers.IO directly, but that would break test substitution. The qualifier keeps constructors injectable with a test dispatcher. I still need to check that the module providing the dispatcher carries the same qualifier. If it doesn't, these bindings go unsatisfied. Manual constructions in tests are unaffected, since annotations don't change the call signature. A graph compile, or a Hilt test that resolves these classes, should pin down that the IO-qualified binding is found.